Inside MainOrderDialogFragment, the pager adapter keeps its two pages in fields with meaningless numbered names. This makes it hard to tell which field is the battery page and which is the e-mobile page when reading or changing the adapter. Give them descriptive names, with no change in behaviour.

MyFragmentPagerAdapter builds a MainOrderBatteryFragment and a MainOrderEMobileFragment in its constructor, both from userIndexBean. It keeps them in myFragment1 and myFragment2, and getItem returns the first for position 0 and the second for position 1. Nothing goes wrong at runtime. The trouble is that a reader has to look at the declared types to know which field is which, and the numbering invites mistakes if pages are reordered or added. I'll rename them to batteryFragment and emobileFragment, which match their types and the order of the pages.

This is a pure rename. Construction timing, the position-to-fragment mapping and the null default for other positions all stay the same. Both fields are private to the inner adapter, so nothing outside the adapter should refer to them. A quick search is still worth doing. No new test is needed beyond confirming that position 0 still gives the battery page and position 1 the e-mobile page.